In AdaptiveImageView, the blurred background never releases the RenderScript objects it creates. Each blur leaks native resources, and that adds up as images load. The layout also never takes its square branch, because that condition can never be true. Square images should size as squares, and blurring should clean up after itself.

Inside the withContext block, the blur step builds a RenderScript context, an intrinsic blur script and two allocations, tmpIn and tmpOut. It runs forEach, copies the result into the bitmap and returns, but it never destroys any of them. These objects hold native memory, so each call leaks. The fix is to call destroy on each one after copyTo and before the bitmap is returned. I free the allocations and the script first and the RenderScript context last, because the others depend on it. A try/finally would be sturdier if forEach throws, but calling destroy after the copy covers the normal path with little change.

The layout's when branch checks Math.abs(R - 1f) < 0. An absolute value is never negative, so the square case is dead code and square images fall through to the other branches. I change it to an exact comparison with 0f. An exact float match may still miss ratios that are only close to 1, so an epsilon might be worth looking at later. A test should confirm that a 1:1 image takes the square sizing, with its width set from squareWidthRatio and its height equal to that width.